Several names in the map view say something different from what the code does, and they keep misleading anyone reading or changing it. The flag that makes paint draw a CG instead of the map is called as if it meant "in battle", which is easy to confuse with the game's real battle flag. Its companion selects a CG mode, not a battle mode. Other names have the same problem: a preload of battle banner images, a progress bar, a bottom-screen panel, and the pending-event and bag fields it reads from other classes. Every name should match its role, with behaviour left exactly as it is.

Right now `paint` checks `inBattle` first. If it is set, it calls `drawCG` and returns, so none of the map is drawn. `drawCG` then switches on `battleMode` to choose an image: 1 gives 18, 2 gives 19, 5 gives 22, and anything else gives 17. Modes 3 and 4 get their own animated sequences, and -1 draws only the text. None of this involves combat. It is cutscene artwork, and `GameMain` already has its own `static boolean inBattle` that means an actual battle. Two static flags share one name and mean different things, which invites someone to set the wrong one. I want the pair to read as "a CG is showing" and "which CG mode".

The other names in this file have the same kind of drift. `showNotice` only makes `paint` queue a rounded rectangle 60 high at `camY + screenH`, across the full screen width. That reads as a compact layout mode, not a notice. `updateBackground` updates nothing. It switches on the banner id for `battleBgId` and calls `ResourceGraphics.getImage`, which warms the image cache before a battle, so it should be named as a preload of the battle background. `drawYaoCounter` draws an 94×11 frame and fills it to a width of `yaoProgress`, adding 2 each frame. That is a progress bar, not a counter.

This file also reads names owned elsewhere that are changing with it. In `drawOverlay` it compares `GameMain.pendingAction` against 24 and 56 to decide whether to draw the enemy marker, and that field becomes `pendingEvent`. `BattleScreen.iconIds` holds the banner image ids indexed by `battleBgId`, and it becomes `bannerImageIds`. These references have to follow the renames or the project won't compile. I could explain everything with comments and keep the old names, and the file already has comments describing the CG modes. But the fields are public static and read from other classes. A comment in one place doesn't help a caller who only sees the name, so renaming is the fix that actually removes the confusion.

The risk is in the references I can't see from here. `cgShowing` and `cgMode` are public, and script handling in `ScriptRunner` or `GameMain` probably sets them to start and end a CG. Every one of those writes needs updating. While doing that I have to make sure no caller that meant `MapView.inBattle` gets pointed at `GameMain.inBattle`, or the reverse, because both compile but behave very differently. The same care applies to callers of `updateBackground` and `drawYaoCounter`, and to any reader of `showNotice`. I'll search the whole project for each old name rather than trust the compiler alone, since an unqualified `inBattle` inside `GameMain` would silently resolve to its own field.

Nothing about behaviour should move. The mode numbers, image ids, offsets, the 25-pixel shift for image 19, and the early return in `paint` all stay as they are. The comparisons against 24 and 56 and the `yaoProgress` step of 2 stay the same too. I'm touching names only, and I'll check the switch in `drawCG` still has identical cases afterwards.

For verification, a clean build across all files is the main check, followed by a project-wide search confirming none of the old identifiers remain. The exception is `GameMain.inBattle`, which correctly keeps its name. A useful behavioural check is that triggering a CG still hides the map and draws the same image for each mode. It should also confirm that the bottom panel, the enemy marker on events 24 and 56, and the yao bar appear exactly when they did before.